Log calls in WorkaroundUtil go through single-letter methods on LOG (a, b, c). At the call site it is unclear which severity each one logs at. This is true across the codebase too. We want these calls to use logger methods whose names say the level: error, warn, debug. Then anyone reading or searching the logs can see the intended severity without looking anything up.

In this file, the exception catch block calls LOG.a(e). The two branches of the URL switch for "/Q" and "/LF1" call LOG.c with a "WorkaroundUtil" tag before removing TEST_ENV_HEADER_KEY. The OkHttp builder overload of removeTestEnvHeader does the same. Going by how the other call sites pair up, a is the error or throwable logger, c is warn, and b is debug. I map a to error and c to warn here, so the exception goes out at error level and the header-removal notices go out at warn. The tags, message text, and header-removal behavior stay the same. Only the method name changes.

The same renaming has to happen everywhere LOG is used, in both Java and Kotlin files. That includes the overloads that take a throwable plus a context string, and the ones that take a tag plus a message. The LOG class itself probably needs methods with the new names and matching signatures, and the old ones should probably be removed so no call sites are missed. A test should check that each named method logs at the level its name says, and that the tag and throwable overloads still forward their arguments.